The shared boolean on the game scene is named `dirty`, but every level scene uses it for one thing only: it says whether the stats box shown at the start of a stage is still open. A reader takes "dirty" to mean a repaint or save flag, which makes the intro flow in each scene hard to follow. The flag should have a name that says what it means, across all scenes and the test harness, with no change in behaviour.

In LevelController, as in the other stage scenes, the flag is set to true right after startStage. While phase is 0 and the flag is set, handleInput clears it on key actions 7, 1 or 15. update only counts idleTicks toward phase 1 once the flag is clear. paint draws the stats box while the flag is set and the header sprite once it is clear, and it draws frame 2 when the flag is clear in phase 0 or when phase is 1. Nothing here treats the flag as a dirty or redraw marker, so the name is simply misleading. I'm renaming the field on GameScene to `statsBoxOpen` rather than adding a second flag or wrapping it in accessors. It's a public field that scenes write directly, and a rename keeps every read and write exactly as it is.

The field is public, so every user has to change in the same pass: LevelController, TrackScene, LevelMap, LevelScene, and the Play harness, which waits on sceneState 20–23 together with this flag. I'll also rename a few GameScene fields whose names misdescribe them. Nothing changes in behaviour. The existing Play flow, waiting for the box and then pressing FIRE, should still pass once it compiles.